The stock detail settings screen declares its drag-and-drop and divider callbacks under single-letter method names (q, r, y, B, A, i) instead of the RecyclerView and item-touch-helper names. Those names are unclear and probably do not line up with the callbacks the framework actually invokes. The reordering, highlighting and divider drawing should be tied to the standard callbacks, so they are reliably called and easy to read.

In StockDetailSettingFragment the item-touch callback has two boolean overrides that return false, one that forwards viewHolder and target adapter positions to adapter.moveItem, an empty swipe handler, and a selection handler that calls super and highlights an ItemViewHolder when actionState is not 0. The decoration's draw method starts from the parent's left and right padding. The bodies make sense only as isItemViewSwipeEnabled, isLongPressDragEnabled, onMove, onSwiped, onSelectedChanged and onDraw. Under the letter names, @Override probably fails to match the real library methods, or matches the wrong ones, so dragging, highlighting and the divider may never run. I rename each to its standard name and leave every body as it is. That includes the super call in onSelectedChanged, which has to use the new name too. Adding forwarding methods beside the old names would only keep the confusion.

Both enable flags still return false. So swipe stays off, and a drag probably has to be started from some explicit handle. I need to check that this start path still reaches the renamed callback. LegalPersonFragment needs the same treatment for its adapters and its decoration's getItemOffsets and onDraw. Its count lookup inside getItemOffsets still needs a separate look. A test should confirm that dragging one row over another reorders the adapter through moveItem, and that swiping does nothing. It should also confirm that a selected row gets the highlight and that dividers still draw.